When a saved place uses a weather source that needs an API key and none is stored, the main screen should say that the key is missing (the "no API key" error) and show no weather for that place. Once the user stores a key for that source, a pull-to-refresh on the main screen should load the forecast without restarting the app. Nothing checks this today, so a change could hide the error or leave the place stuck after the key is added.

The main activity test class covers a place that loads its hourly and daily forecasts and confirms the empty-state title is gone, all against the stub server started once per class. It does not cover a source that needs a key. I want one test for the whole path: add an Oslo place backed by `Source.PIRATE_WEATHER`, wait for `R.string.error_no_api_key`, and check that no `temp_feels_like` text appears, even as a substring. That last check matters because an error banner shown over half-loaded weather would still pass a test that only waits for the message. The shared `addPlace`, `place` and `waitForText` helpers from the feature package build the scenario, so this class only needs to import them.

For setting the key I could drive the settings UI, but that would make this test depend on screens it is not about. Instead I open the database with `AppModule.provideDatabase(rule.activity)`, insert an `ApiKeyEntity` through `apiKeysDao().insertApiKeyForSource` inside `runBlocking`, and close that handle. It is probably a second handle on the same file, so I still need to check that the refresh reads the key store fresh and does not rely on a cached value or an observer tied to the app's own instance.

Next I swipe down on the root to trigger pull-to-refresh, then `waitUntil` for up to 20,000 ms until the feels-like text exists. A single check right after the swipe could run before the refresh finishes, so the test polls. The test pins down three things: the error appears, no weather appears while the key is missing, and a refresh after the key is stored recovers the place.